When a player on the title screen signs in with Twitch to get back an existing account, the OAuth code goes to the account-linking request rather than an account-takeover request. Linking is the profile screen's job. On the title screen the player has no account yet and wants the one already tied to that Twitch login. The title-screen Twitch flow should take over the account linked to the received code and save its id and secret. That way a player on a new device or after reinstalling gets their own account back.

Today TwitchCodeListener.onResult builds a PostTwitchLinksRequest from the code and sends it through api.service.postTwitchLinks. The result goes to a TwitchTakeoverForwarder. If the value is null, the callback removes the fragment. Otherwise it writes SetUserId and SetUserSecret through activity.preferences!!.put and then posts the next step to the UI thread with action 5. The callback is already shaped like a takeover response, but the request is the link call, so the title screen asks the server for the wrong operation. The home-screen TwitchLinkCallback now sends postTwitchLinks for real linking, so the title screen needs its own takeover call.

I'm keeping the listener as it is and only changing what it calls. The request becomes postTwitchTakeover, still built from PostTwitchLinksRequest(code). That service method probably has to exist on the API interface, so I'll check that. The forwarder becomes TakeoverForwarderA; the reason for that name is unclear, but it is what the takeover response type now uses. Preferences writes move from put to update, the same way LoginCallback writes its id and secret through update. NiconicoCodeListener gets the same change with postNiconicoTakeover and TakeoverForwarderB, and keeps action 4. I'll also fix the class comment so it says "take over" instead of "link".

The null branch, the !! on preferences, and action 5 stay as they are. A test should check that the takeover request, not the link request, goes out with the code. It should also check that on success the id and secret are stored through update before the next step is posted, and that a null result removes the fragment without storing anything.